GetAvailableFilterSectionsUseCase's Toothpick factory fills the use case's third and fourth constructor slots with an alerts repository and an alerts local store. Those slots take the thread executor and the post-execution thread. The factory should supply the threading dependencies so the use case is built correctly and schedules its work as intended.

The factory asks the target scope for FiltersRepository, SCConnectionChecker, alerts.AlertsRepository, alerts.AlertsLocalStore and SCRxFactory. It passes them positionally into GetAvailableFilterSectionsUseCase. The comment in the factory says the order must match the constructor's parameter order. Params 3 and 4 therefore have to be executor.ThreadExecutor and executor.PostExecutionThread, not the two alerts types. The same mismatch probably sits in the sibling factories that take alerts types in these slots: GetPushAlertListUseCase, DeletePushAlertUseCase, SCLoadAlertUseCase, UpdateAlertUseCase, UpdateFiltersUseCase, SCSetLanguageSettingsUseCase and MarkListingAsSeenUseCase. I will fix them the same way.

I will only swap the two lookups and keep the constructor call as it is. The other three parameters keep their lookups and their positions. I still need to confirm that both executor types are bound in the scopes these factories resolve from, or the getInstance calls will fail at runtime. A test should resolve the use case from a configured scope and check that the executor and post-execution thread it received are the bound instances.